The Gateway class no longer compiles against the configuration manager. It assigns the device list to a List, but `getHCDevices()` does not give a List. The gateway's device id lookup needs to build again. It should keep skipping groups and keep matching gateway ids ignoring case.

When `deviceIdList` is null, Gateway builds it lazily. It calls `cfgMgr.getHCDevices()` and stores the result in a local `List<IHCDevice>`. It then walks the devices, skips groups, and collects those whose `getGatewayId()` matches `id` ignoring case. The declared type of that local is probably the problem: the manager's return type seems to be a wider collection type, not a List, so the assignment no longer compiles. Other files in the same build also get small type fixes, such as loosening Logger's map parameter to `Map<String, ?>` and casting a null argument to `(String) null`. That fits a general compile cleanup.

The loop only iterates and never indexes or mutates the list. Widening the local to `Collection<IHCDevice>` is therefore the least invasive fix. It also avoids copying into a new ArrayList. I need to import `java.util.Collection`. The filter stays the same: `isGroup()` and the case-insensitive `equalsIgnoreCase` compare. A test should confirm that group devices are excluded and that gateway ids differing only in case still match.